Three problems show up when using the credit and debit screens. An entry saved without picking a date stores the placeholder text "Selected Date..." as its date. An amount made of only "." is not caught, either when adding or in the edit dialog, so it gets past validation instead of showing "Please enter an amount". After a row is edited or deleted, the total label on the list screen and on the result screen keeps the old sum. Wanted: such entries get today's date, a lone "." is rejected with the usual amount error, and every total follows edits and deletes.

Today the add screen reads the date label's text and stores it as it is. If the user never opens the picker, the label still reads "Selected Date...", and that string ends up in tbl_credit or tbl_debit. It then shows up in the edit dialog's date field. The existing tests in JobsTest assert this placeholder in several places: the credit and debit add tests, the edit dialog, the delete test and the sign-out/sign-in test. They record the bug rather than the behaviour anyone wants. I will default the date to today, in the picker's own format: year, then month plus one, then day of month, with no zero padding, joined by dashes. That keeps the stored dates consistent with picked ones like "2026-12-1". In the test I build a TODAY string in the same format and use it in place of the placeholder everywhere. One small edge: TODAY is computed once when the class loads, so a run that crosses midnight could mismatch. I accept that.

The amount check in inputsAreCorrect tests for empty and then calls Double.parseDouble directly. A lone "." is not empty, but parseDouble throws a NumberFormatException on it, so the tap fails instead of showing the error. The edit dialog in DebitCreditAdapter probably has the same gap: it checks for an empty amount and then parses. I will add a small static helper on AddDCActivity that returns whether the text parses as a double. The || chain then short-circuits before parseDouble sees bad text, and the adapter can reuse the same check, so both paths reject "." (and a lone "-") with "Please enter an amount". I would rather share one helper than copy a regex or a try/catch into two places.

The stale total has a different cause. The adapter's textViewTotal is assigned in getView by looking up txtViewTotalId inside the row view. The total label lives on the screen, not in the row, so that lookup probably finds nothing. reloadDCFromDB also never writes a total after an edit or delete. I will drop the row lookup and have DebitCreditActivity and ResultActivity hand their own total labels to each adapter they create. ResultActivity has two adapters, credit and debit, and each needs its own label. reloadDCFromDB then sets the label from the sum it already computes. That sum uses Double.toString, like the activities' own totals, so the text stays in formats like "55.0".

While touching the database paths, I will also close the cursors that are left open: in the username/password check in DBHelper, and after the read in SettingsActivity. These are unrelated to the user-facing bugs but cost little.

The tests should pin down four things. First, stored dates equal TODAY when none is picked, while a picked date like "2026-12-1" survives an edit. Second, "." on the add screen gives the amount error and inserts no row. Third, in the edit dialog, after fixing the blank description, "." gives the amount error and the dialog stays showing. Fourth, totals follow the data.

For the totals, the checks are concrete. Editing Bus 12 to Train 15 beside Rent 40 should show "55.0" on the list screen. Deleting the first of Salary 100 and Gift 20 should leave "20.0". On the result screen, the credit total should read "100.0" and the debit total "36.0" once the debit rows are 31 and 5. For the delete test I need to keep a reference to the opened DebitCreditActivity, not just its ListView, so I can read its total label.